Several setters in the calculation preferences class have parameter names that do not match what they store. `setActivityList`, `setWeight_calculation`, `setheight_inch_calculation` and `setheight_calculation` all take a parameter called `mode`. `setAge_calculation` takes one called `date`, although it writes the age value. Anyone reading a call site or an IDE hint sees misleading names and can pass the wrong value. The names should describe what each setter stores. Behaviour, method names, keys and signatures must stay exactly as they are, so no caller is affected.

Each of these static setters gets the shared preferences from `Myapplication.getContext()` using `MyPref` and `Context.MODE_PRIVATE`. It opens an editor, puts one value under a fixed key and calls `commit()`. The logic is fine. The problem is only the parameter names, which look copied from one template. The activity list JSON string, the weight float, the inch and height ints are all called `mode`. The age int is called `date`, and the Javadoc above `setAge_calculation` even has to warn that the value is stored as the age whatever the parameter is called. Those names carry wrong meaning into IDE hints and docs.

I'll rename each parameter to match the key it feeds. That gives `json` for `ACTIVITY_LIST`, `weight` for `WEIGHT_calculation`, `inch` for `HEIGHT_INCH_calculation`, `height` for `HEIGHT_calculation` and `age` for `AGE_calculation`. I also update the single use inside each body. I could rename the methods to consistent camel case too, such as `setHeightInch`, but that changes the public API and forces edits in every caller. That is a separate cleanup. Parameter names in Java are not part of the call contract, so this change stays entirely inside this file.

Nothing else has to change. Types, key constants, the preference file name and the synchronous `commit()` all stay as they are, along with the comment about commit blocking. The Javadoc on `setAge_calculation` can stay, though after the rename its remark about the parameter name is less needed. I'll check that no other local in these methods already uses the new names, so nothing is shadowed or clashes. Each method body is only a few lines, so that is easy to confirm.

Since behaviour is unchanged, a test would only pin down the round trip. Writing a value through each setter and reading it back through the matching getter should return the same value, under the same keys, before and after the rename.